The gray-area drawing code in the slideshow crop video time view is cluttered. It has mutable variables that are bumped by zero and a temporary that is used only once. Tidy it so it is easier to read and maintain, without changing how anything is drawn or any computed value.

In drawLeftGrayArea and drawRightGrayArea, topLeft is declared as a var from mTopOffset and then has 0.0f added to it. That addition does nothing, so the value can be a val taken straight from mTopOffset. drawLeftGrayArea also computes topRight as mEndProgress / 100F times (width - mControlWidth) and uses it only to assign mRightDx. The name is misleading because it is not a coordinate used for drawing here, so I assign the expression directly to mRightDx. I leave the drawRect calls, the right-edge formula and its worked-example comment untouched.

Both edits preserve behaviour. Adding 0.0f to a float returns the same value, and inlining a temporary keeps its evaluation order. The rest of the file probably needs no change. Existing rendering or unit tests should still pass, and a test could check that mRightDx equals mEndProgress / 100 × (width − mControlWidth) after a draw.